Sharing a downloaded recipe video from the video feed breaks on newer phones. The share hands the receiving app (WhatsApp or a generic chooser) a raw file URI, which Android rejects, so the share crashes or the video never arrives. A downloaded video should be shared as something the receiving app can open, so that the clip itself goes through and not just the text.

Right now both share paths in VideoFeedListFragment build the EXTRA_STREAM with Uri.fromFile. One is the WhatsApp intent, which attaches the stream when the saved file exists. The other is the generic ACTION_SEND chooser, built from a File of the url. On Android 7 and later, passing a file:// URI in an intent throws a FileUriExposedException, and receivers can't read the path anyway. The fix is to hand over a content URI backed by a FileProvider. Utilities.getTmpPath(context, file) is meant to produce that. Both call sites should go through it so the two stay consistent. I don't want to patch each place with a separate FileProvider call. Whether the provider's authority and paths cover the external "PrireVo/Recipe Videos" directory still needs checking in the manifest and XML. The receiving app also probably needs read permission granted on the intent.

The test should save a small clip under that directory and open the feed on the video. It then taps share and checks three things about the chooser's inner intent. Its stream should have the "content" scheme. A query on that URI should report the file's display name, Kesar_lassi.mp4. It should also report the file's size.